When a plug already has all 20 timers in use, tapping "add timer" on the timing screen crashes the app. It should instead show a short message saying the timer list is full and stay on the timing screen, so users understand why nothing was added.

Tapping add builds an intent for AddTimingActivity and passes unUsedTimerIndex.get(0) as the new timer's index, since a new timer takes the lowest free index. Once all 20 indexes are in use that pool is empty, and get(0) throws before anything opens. The fix belongs right there: if unUsedTimerIndex is empty, show a toast with a new timingFull string and return before the activity is started. I could instead disable or hide the add button while the pool is empty, but then the user gets no explanation, and the button state would have to be refreshed after every list update. A guard at the tap is simpler and always current.

The timingFull string still has to be added to the resources. The test signs up, binds the plug and sets timers 1 through 20. It waits for the list to show 21 rows, which are probably the 20 timers plus the countdown row. Then it clicks titleRightText and checks two things: the latest toast reads timingFull, and no next activity was started.